The anchor options dialog sends bare numbers (6, 0, 7, and 12 for the device) as request and command codes, and a comment has to explain what each one means. Replace them with named codes so the intent is readable and can't silently drift.

Right now onClick in MapOptionsAnchorDialog calls sendResult with the literal codes 6, 0 and 7 for create, import and view all. It calls Command.sendCommandToDevice with 12 for anchor-here. Only a comment ties those numbers to their meaning, and the callback has to match the same magic values on its side. If either side renumbers, nothing catches it. I want named constants: OnDialogResult.CREATE_ANCHOR, IMPORT_DATA and VIEW_ALL_ANCHOR_POINTS for the dialog results, and Command.CMD_ANCHOR_HERE for the device command. Once these exist, the comment can go.

Only this file changes, so those constants probably need to exist already. I still need to confirm that each one holds exactly 6, 0, 7 and 12, or the receiving callback and the device will get different codes. The dismiss calls and the close branch stay as they are. A test should click each button and assert that the same numeric code as before reaches the callback or the device.